In the mine fragment, several local variables and one field have names that say nothing about what they hold, or that name the wrong thing. The parsed answer-count response is called `betterBean`. The logout result handler is called `handler1`. Inside that handler there are `jsonobject1` and `intent1`. This makes the logout flow and the answer-count callback harder to read and to search. The doc comment on the logout method refers to the handler by its current name, so it has to stay accurate. Please give these descriptive names. Behaviour must not change at all.

Today the answer-count callback parses the response with GsonImpl into an AnswerNumberBean but stores it in a local named `betterBean`. It then fills qualityValueTv, waitSolveNumberTv and answeredNumberTv from getDATA() and logs the answering and answered counts. The logout path works like this: getGengXin runs a Timer task that calls ServiceUtils.post synchronously, wraps the response in a Message with what == 1, and sends it to a Handler field called `handler1`. That handler parses the JSON into `jsonobject1` and reads "flg". On "success" it builds `intent1` for LoginActivity, starts it, finishes the host activity and dismisses the dialog. Nothing is broken. The names are just copy-paste leftovers: "better" suggests a different bean type, and the numeric suffixes on `handler1`, `jsonobject1` and `intent1` suggest siblings that don't exist in these scopes.

I plan to rename `betterBean` to `answerNumberBean` so it matches its type. `handler1` becomes `logoutHandler`, since its only job is handling the logout response. `jsonobject1` becomes `jsonObject` and `intent1` becomes `intent`. I also need to check that dropping the suffixes doesn't clash with another `jsonObject` or `intent` in the same scope. In handleMessage the other locals include `message`, a String, and `errorCode`, so there is no clash there. Another option would be to extract the logout handling into its own class, but that would change structure and the lifecycle around the anonymous Handler. A pure rename keeps the risk near zero.

Beyond the declarations, I have to update every reference. That means the sendMessage call inside the Timer task and the javadoc on getGengXin that mentions the handler by name. I'll leave the @SuppressLint("HandlerLeak") annotation and the default-looper Handler constructor exactly as they are. The field's package-private visibility stays too. Because the field isn't private, I still need to look across the project for anything that refers to `handler1` on this fragment. I don't expect any usage, but renaming a field can break callers elsewhere.

A test of the change itself isn't meaningful, because the code does the same thing afterwards. What matters is that the project compiles and that two behaviours stay pinned. First, a logout response with flg "success" still finishes the cached activities, opens LoginActivity and closes the host. Second, any other flg still only shows a toast. The answer-count screen should also still show the tlz, answering and answered values unchanged.